When the MeasurementManager calls are awaited as suspending calls, a suspension is reported through an opaque helper, `m3.a_2.i0`. From that name nobody can tell that it is the coroutine debug probe. Readers and debugging tools should see plainly that a suspended continuation is being reported, with the behaviour left as it is.

Each of the three wrappers in MeasurementManagerClient hands the platform MeasurementManager an executor and a callback, then reads the result through `cancellable.u()`. If that result is `COROUTINE_SUSPENDED`, the wrapper passes the continuation to `m3.a_2.i0` before returning. This is the point where Kotlin's suspend machinery reports a suspension to the debug probes. The catch-all class `m3.a_2` hides that purpose, and the same class is used elsewhere for unrelated things. In other fragments it backs `R` for the Hilt get-context-fix check and `V` for building lists. So I'm calling the real entry point by name: `DebugProbesKt.probeCoroutineSuspended`. The same kind of replacement is happening across those fragments.

The choice of call is the only thing that changes. The suspended check, the marker being returned, and the unit value returned on completion all stay as they are. The probe still runs only when the result is the suspended marker. I need the `kotlin.coroutines.jvm.internal.DebugProbesKt` import. I should also check whether anything else still calls `m3.a_2.i0` before that helper can be dropped. A test should pin down that each wrapper returns the suspended marker when the callback hasn't fired yet, and returns the status or unit value once it has.